The rating success job test only checks that the success screen shows the "Thank you!" title and the "Your answer helps" description. It never checks that the screen's parts sit in a sensible top-down order, or that the thank-you button works. A broken layout or a dead button would still pass. The test should cover both.

Right now RatingSuccessJobTest builds SuccessActivity with Robolectric from the sent intent. It waits for textViewTitleBonus to get its text, then compares the title and textViewDescriptionBonus strings. Nothing looks at where the views are placed or what happens when the user acts. I want the test to read the screen top down: the close icon imageViewCloseBonus, then the title, then the thank-you button textViewThankBonus. I'll assert that close.bottom <= title.top and title.bottom <= thanks.top. Comparing edges allows the views to touch but not overlap, so it doesn't lock in exact pixel offsets.

Next I'll tap the thank-you button with the shared tap helper from backend and assert that success.isFinishing. The button should close the screen, so this is the behaviour worth pinning. The close view only needs to be a View because I read its bounds and nothing else. The cleanup in the finally block stays as it is.